The loop in TokenStatusCheckPipsResponse that finds the matching token status uses misleading names. The loop variable is called halProvisionResponse even though it holds a TokenStatusCheck, and the token info is held in a variable called toke. Rename them to say what they hold, so the method is easier to read. Behaviour must not change.

The loop walks paymentInstrumentDetails. It skips null entries and entries whose getPanGuid does not match clientIdentifier ignoring case, as well as entries with no getVtsGetTokenStatusResponse. For the first match whose TokenInfo is non-null, it maps getTokenStatus through TokenStatus.getTokenStatus and returns what VtsSdkManager's isTokenActive decides. The logic is fine; the names are not. halProvisionResponse suggests a provisioning response, which is a different concept from a status check. toke reads like a typo. Both make a reader double-check the types.

I rename the loop variable to tokenStatusCheck, after its type, and the local to tokenInfo. I leave the conditions, their order and the early return exactly as they are, so the existing comment about first match and skipped entries stays accurate. No other file should need to change, since both names are local to this method. Tests should behave identically. Worth pinning down: a case-insensitive id match, a null entry, a matching entry with null token info that gets skipped, and a later duplicate that is never consulted.